The welcome screen asks for camera, location, phone-state and storage permissions through the EasyPermission base activity, but the calls depend on names that are hard to read and out of step with the library. The request method is an unclear single-letter `C`, the callback type is `PermissionCallback`, and the result methods are `onGranted` and `onDenied`. These need to match the library's real API so the screen builds and the permission flow keeps working: after a grant it checks location and usage access, and after a denial it asks again or shows the rationale dialog.

Right now `WelcomeScreenActivity` extends `EasyPermissionActivity` and has four permission helpers, for camera, location, phone state and storage. Each one first checks `ActivityCompat.shouldShowRequestPermissionRationale` and calls `showPermissionRationale` with a message. Otherwise it calls the base-class method `C` with a string array of permissions and an anonymous `PermissionCallback` that overrides `onGranted` and `onDenied`. The name `C` is unclear, and even the inline comment has to explain that it is the base class's request method. It reads like an accident, not a deliberate API.

The library's actual surface is probably a request method named `askPermission` and a callback interface named `EasyPermissionCallback`, with `onRequestPermissionGranted` and `onRequestPermissionDenied`. The import of `com.lalosoft.easypermission.PermissionCallback` and the overrides marked `@Override` only compile if those exact names exist. No other files are changing alongside this one. So the safe fix is to align every call site with the real names, not to add an adapter that keeps `C` alive. A shim would keep the confusing name around and hide the mismatch.

The change is a mechanical rename in one file. I swap the import to `EasyPermissionCallback`, replace each `C(` with `askPermission(`, and rename both overrides in all four anonymous classes. I also update the comment above the camera request to mention `askPermission`. I have to keep each callback body exactly as it is, because behaviour must not drift.

Those bodies are as follows. The camera and phone-state grant branches check that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted and, if so, call `checkUsageAccess()`. The location and storage grant branches call `checkUsageAccess()` directly. On denial, camera calls `requestCameraPermission()` again and storage calls `requestStoragePermission()` again. Location and phone state instead show their rationale messages.

The re-request-on-denial loops for camera and storage already exist, and I'm not touching them. Two things still need checking. First, `askPermission` must take the same `(String[], callback)` parameter shape as `C`; otherwise the array arguments need adjusting. Second, the renamed callback methods must receive `String[] permissions`. If the library passes something else, such as a list, the `@Override` annotations will fail at compile time, which is the guard I want.

I also need to search the rest of the project for other subclasses of `EasyPermissionActivity` or leftover references to `C`, `PermissionCallback`, `onGranted` and `onDenied`. Any of those would break the same way. The build file's dependency on the EasyPermission library should be checked too, so that it resolves to the version exposing these names.

For testing, the main point is that the activity compiles against the library, and the `@Override` annotations already enforce that. Beyond that, an instrumented test, or a manual run on a device, should pin down four things. Granting the camera permission while location is already granted reaches `checkUsageAccess()`. Denying location shows the location rationale message. Denying phone state shows the phone rationale. Granting storage proceeds to the usage-access check. It is also worth confirming that the callback actually fires after the system dialog. If the base class failed to route `onRequestPermissionsResult` to the renamed callback, the flow would silently stall on the welcome screen.